The FPS meter overlay's composable and the other composables that emit layout nodes are very hard to read and review. They call helpers through short, unclear names like cn.e, tm0.c, oa.d/b/c/e and cl1.c, so nobody can tell at a glance which node setter, colour helper, string-builder step or text composable is in play. I want these call sites to use names that say what each thing does, across the FPS meter, the Shizuku diagnostics and the meter tab sections. What the overlay renders must not change: the same text, span colours and weights, and the same node setup order.

Right now the FPS meter content sets up its layout node with dn.b.getClass() and cn.b as the constructor. It then applies cn.e, cn.d, cn.f and cn.c in that order, which the comments say are the measure policy, local map, key hash and modifier. The text is built with an oa instance: d pushes a SpanStyle and returns an index, b appends, c pops in a finally block, and e yields the AnnotatedString. That string goes to cl1.c. Colours come from tm0.c for literal packed values and tm0.b for the state colour. The behaviour is fine. The problem is that the reader has to carry a decoder ring in their head, and the same pattern repeats in ShizukuDiagnosticsContent and MeterTabSections.

The node pieces get a single named home: a ComposeUiNodeCompanion with an INSTANCE plus Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The fields point at the same NodeConstructorLambda and ComposeUiNodeSetter values the letters stood for. I'm keeping the INSTANCE.getClass() call where dn.b.getClass() stood, so the emitted sequence stays the same. I'm also adding plain getters for callers that prefer them. The alternative would be a small helper that wraps the whole start-node sequence, like MeterTabSections.startNode already does. I'm not doing that here. Folding the FPS meter's inline sequence into a helper would change its structure, not just its names, and this pass should be a pure rename that can be reviewed line against line.

For the string building I rename the builder type to AnnotatedStringBuilder, with pushStyle, append, pop and toAnnotatedString. That matches the push/pop discipline already described in the comments. The try/finally around every append stays as is, so the style stack stays balanced even when an append throws. Text output goes through TextKt.Text. Both the AnnotatedString call here and the String calls elsewhere, which used cl1.b, end up under that one name, so I need to make sure overload resolution still picks the intended variant. The parameter lists differ in length and in the first argument's type, so it probably does.

The colour calls need the most care. tm0.c with a long literal becomes SharedValues.color. The state-colour branch used a different function, tm0.b, and I'm routing it through SharedValues.color as well. Before committing, I need to check that SharedValues.color with the int from state.getColor() does exactly what tm0.b did. An int going to a long-accepting overload would change the conversion silently, so that overload needs a look. The zero-colour fallback and the ternary's condition themselves don't change.

Besides this file, the same renames land in ShizukuDiagnosticsContent's header row and column setup, and in MeterTabSections' startNode, title, line and switchRow. Anything else that still references cn, dn, oa, tm0 or cl1 needs a search so no call site is left pointing at the old names.

A test should pin down the rendered result rather than the names. It should check that the annotated text is "FPS 60" with the VK segment and the MS 16 segment appearing only when showVk and showMs are set. The label and value spans should keep their colours and bold weight, and the separators should stay gray with no weight. An expanded meter should insert a newline before the detail entries. A state colour of 0 should still select the fallback colour, and a non-zero state colour should produce the same value as before the rename.